The level parser compares XML pull-parser event types against bare integers (0, 1, 2, 3), explained only by comments. This is hard to read, and it breaks quietly if a value is mistyped. The checks should use the parser's named event types so the parsing logic explains itself.

Right now LevelParser's main loop spins until getEventType() returns 1. It logs "Start document" on 0 and reads tag names on 2. The inner loop calls next() until it sees 3 with the name "gm", and it handles 2 as a start tag. Each magic number except the 2 in the inner loop's if has a comment next to it saying what it means. Nothing is functionally wrong, but anyone reading it has to trust the comments. If the comment and the number ever drift apart, nobody will notice.

XmlPullParser already defines START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. Using those keeps the behavior identical as long as the values match what the comments claim. After that the comments can go. I'm not adding local constants of my own, because that would just duplicate the library's definitions. The loop conditions stay the same, including the "gm" name check. There may be other magic event numbers elsewhere in this file or in related parsers, and those probably need the same treatment. A test that parses a small level document and checks the level count would confirm nothing changed.